When a DAI stream is playing, the timed metadata in it (ID3 TXXX text frames and emsg event messages) has to reach the stream manager that the DAI plugin creates for that stream, or the SDK cannot track ads. The current test does not show this. It wraps the content player in a proxy, grabs the first ready listener that registers, and checks only that a callback added by hand receives the texts. The test should instead request a real stream, then prove that metadata from the player arrives at that stream's manager, without wrapping the content player.

Right now the test setup wraps the native content player in a dynamic proxy over the interface `n` (an unclear name). The proxy forwards every call to `content` and also copies every argument passed to `addListener` into `contentListeners`. The `MediaProvider` proxy hands that wrapper out from `getPlayer`. The metadata test then casts `contentListeners.get(0)` to `PlayerAdapter`, adds its own callback, calls `onMetadata` with a TXXX frame, a TIT2 frame and an `EventMessage`, and expects `["id=7", "emsg=3"]`.

This depends on two things that are not the behaviour we care about. The first is that the stream player registers itself as a ready listener on the content player, and is the first to do so. The second is that the callback the test adds sees the same texts the SDK would see. It never checks that the stream manager the plugin builds for a request receives anything. It also runs without any stream being requested, so it says nothing about the real order, where the adapter is connected to a manager only after `requestStream`. If the adapter stops going through `addListener`, or another listener registers first, the test breaks for reasons unrelated to metadata routing. I expect the other files in this change to change how the stream player is wired, which probably means the `addListener` hook is no longer a valid observation point.

So I want the test to follow the real path. It requests the VOD stream, waits until the page has been told `finishedDaiRequest` with the stream URL, then gets the `DaiStreamManager` the bridge made. It pushes metadata into that manager's `videoStreamPlayer` and checks the texts collected by its `streamManager`, in `userTexts`. The VOD test already performs the same request and wait inline, so I'll move that into a private `requestStream()` helper and use it in both tests instead of copying it. With the proxy gone, `getPlayer` can return `content` directly. That also removes the `n` and `ReadyListener` imports and the `contentListeners` list.

I could also get the manager through a public accessor on `DaiBridge`. But adding API surface only for a test doesn't seem worth it. Reading the private `adManager` field by reflection keeps production code unchanged, and the helper `manager()` keeps that in one place. I still need to confirm the field is named `adManager`, that it holds a `DaiStreamManager` once the stream has loaded, and that `videoStreamPlayer` and `streamManager.userTexts` can be reached from the test's package. `userTexts` is probably a recording list on the test double of the SDK stream manager, and I need to check that it collects texts in the order the callbacks fire.

The test should pin down three things. First, the TXXX value reaches the manager. Second, a frame that is not TXXX is ignored, and here the TIT2 frame with a null description is ignored. Third, the emsg payload is decoded as UTF-8 text. The order should stay the same, TXXX first and then the event message, which matches the order of the entries in the `Metadata`. Because the stream is requested first, the test also confirms the manager exists at the point metadata arrives. If metadata arrived before any request, it would have no manager to go to, and this test does not cover that case.

The renamed test, `timedMetadataTextReachesTheStreamManager`, now throws `Exception`, because the request helper and the reflection both can. The VOD test keeps its cue point assertions after calling the helper. I should run both tests to make sure the helper's wait doesn't change the timing the cue assertions rely on.